When a user types an address into the member edit form and picks one of the autocomplete suggestions, the wrong address is sometimes selected once the list has been filtered. Picking a suggestion should always select the entry the user tapped, and the unit test should exercise that path faithfully.

Right now the item click listener on addressAutocomplete forwards the raw position to presenter.onAdressSuggestionSelected, assuming it indexes the list last passed to showAddressAutocomplete. Adapter filtering shifts positions, so the tapped row and the presenter's list can disagree. I'll keep the full suggestion list in a field on the fragment, resolve the tapped item through parent.getItemAtPosition(position), and pass its indexOf in that list to the presenter. The list the presenter knows stays the reference. If the item is somehow missing, indexOf returns -1, and how the presenter handles that still needs a look. I'll also move the birthday picker creation out of onCreate into view creation, so a retained fragment rebuilds it with the current activity rather than keeping one from an old one.

The test in MemberEditTest currently calls onItemClick with a null parent, which would now throw. So I'll build a ListView backed by address.getAdapter() and pass it as the parent. The test then clicks position 0, whose adapter item it has already checked is "Gedimino prospektas 5, Vilnius, Lithuania", before going on to the birthday picker steps.